The schema type classes in com.selmenix.prevent.type, such as RecommendedResource, depend on opaque helpers from the m7 package, so it is unclear what their type value and SchemaType are. They should use the standard Apollo Kotlin API types so the generated schema code is readable and works with the rest of the Apollo client.

Right now RecommendedResource's companion builds its shared type value by calling e0_2.for__5("RecommendedResource") and declares it as u0_2. Its SchemaType interface extends k0_2.for__2. Those names say nothing about what they are. They read like Apollo's object-type descriptor and data marker, so I'll express them directly. The value becomes an ObjectType made with ObjectType.Builder("RecommendedResource").build(), and SchemaType extends Executable.Data. The name string stays the same, so anything that matches on the type name should behave as before. I'm not keeping a thin alias over the m7 helpers, because that would keep the unclear names around.

This is the same mechanical change for every type class in the package: Section, Surveys, Resource, TelbeLia, SmartGoal and the others. Each file's header comment also needs to stop naming e0_2.for__5. Callers that typed against u0_2 or k0_2.for__2 probably need updating, and that still needs a look. A test should check that RecommendedResource.type.name equals "RecommendedResource".